The tournament screens have no live connection to the tournament hub. The head-on socket service is bound when the main activity starts, but nothing binds the tournament socket service, so joining a room, the start countdown, bots and score updates cannot reach the player. The tournament service should be connected with the user's log-in token while the activity runs and released when it is destroyed.

Today ServiceController only knows how to bind the head-on socket service: it checks the activity's bound flag, builds an Intent with the "Authorization" extra taken from activity.authToken, calls bindService with flag 1, and marks the flag. Nothing does the same for TournamentSocketService. So the tournament view model's live play, meaning the room details, the countdown, the bot requests and the score updates, has no service to talk to. I'll add a parallel bind and unbind pair here, the way the head-on one works. A separate mechanism would diverge for no reason. The activity needs a tournamentBound state, a tournamentConnection and a nullable tournamentService field. MainActivity calls the bind right after bindHeadOnService and calls the unbind in onDestroy.

The bound flag is the guard against double binding on repeated onStart calls. The unbind only runs while the flag is set, so a destroy without a prior bind doesn't throw from unbindService. After unbinding I clear tournamentService to null, so AppState.getTournamentService can't hand out a stale reference. A test should check three things: the bind happens once across two starts, the Intent carries the token, and the unbind resets the flag and nulls the service.